The lobby screen no longer builds against the reworked shared base activity. The base classes renamed or replaced the members the lobby relied on: the side-menu reference, the server and connection services, the screen-navigation helper, the game-fragment reference and its "in game" check, the submenu, attach and error hooks, and the UI-thread helpers. The lobby activity needs to use the base's current API so the app compiles again. Users should see no change: back handling, submenu behaviour, entering and leaving games, error dialogs and lobby transitions must all work exactly as they do today.

LobbyActivity extends GameActivity and leans on many inherited members. It reads sideMenuLayout in onBackPressed, refreshMenu, the transition helpers and the menu-item switch. It builds TournamentLobbyViewModel from serverManager and messageSender. It checks navigationHelper.isBusy() before any other back handling and reaches the running game through gameFragmentRef, guarded by isUserInGame(). It also overrides openSubmenu, attachGame and onError, and posts work through ThreadUtils.runOnUi and runDelayed. The shared BaseGameActivity now exposes appState, connection, session and lobbyController, and the names one level up have moved with it, so every one of those references is stale.

Because this is a rename pass and not a redesign, the cleanest fix is to follow the base names one for one. sideMenuLayout becomes sideMenu and gameFragmentRef becomes gameRef. isUserInGame() becomes hasGameFragment() and the currentGame field becomes getCurrentGame(). serverManager and messageSender become appState and connection. The three overrides become openSubMenu, attachGameFragment and onError2. I could keep local aliases or bridging methods under the old names, but that would leave two vocabularies in one class. It would also hide overrides that silently stop overriding. Keeping @Override on the renamed methods lets the compiler confirm each one still matches the base or the error listener. I still need to check that onError2 is really the name the listener dispatches to, because otherwise errors would fall through to the default handler.

A few spots are not pure renames, and I want to read them carefully. The back press used to stop early when navigationHelper.isBusy() was true. Now it asks screenOverlay.handleBack(), which may consume the press itself, not merely report a busy state. That seems to be the intent, but the overlay's semantics need a look. openOnboarding used navigate() and the LOGIN_TOP case used resetTo(). Both now go through switchToState with getValue() in place of getCode(). If resetTo cleared a back stack that switchToState does not, returning from the login top screen could behave differently, so that needs checking. DialogManager.clearAll now takes the activity itself instead of getDialogOwner(). That is probably equivalent for an activity, but it is worth confirming. ThreadUtils.post and postDelayed must keep the posted-later timing the comments rely on. The slide-out starts only after the close callback is installed, and the account refresh waits 1000 ms.

I also want to keep the edge cases that guard null references intact. The game fragment is dereferenced only behind hasGameFragment() or a null check on gameRef, and destroyGame runs before the reference is cleared. Notifications reach roomViewModel only while a game is attached and not closing. The EXIT_GAME menu entry still dereferences roomViewModel without a check, and I am not changing that behaviour here. The closeSubmenu, setMenuEnabled and collapse calls keep their order.

Other callers of the old names will need the same treatment. The nearby fragments and GamesManager are already moving to their new names. I should also search for remaining uses of sideMenuLayout, isUserInGame and runOnUi across the other activities that extend the base.

Tests should pin down the ordering and the outcomes. A back press while the overlay handles it must go no further. A back press with an open submenu must let the submenu consume it first. With the lobby visible and no game fragment, the app should ask to confirm exit. An error routed through the listener must reach the lobby's override, for example the no-rooms code hiding the splash. It is also worth asserting that the restore-games dialog is suppressed while a game fragment is attached, and the tournament-summary dialog while that game is in the same tournament.